The add-bank-card number screen does not build against the current `BankCard` model or the dialog helper. It calls accessors and a loading-dialog method that no longer match their actual names. The screen should compile again and keep its behaviour:
- show the card-BIN query progress dialog,
- detect an already-bound card,
- sort cards by supported card type.

Right now this activity calls `DialogFactory.showLoadingDialog` when a BIN query starts. That call only happens when `i != -1` and no `loadingDialog` exists yet. The bound-card check compares `getBankNo()`, `getStatus()` against "2", and the parsed `getCardType()`. The support-type loop reads `getSupportType()` and falls back to "" when it is null. The same `BankCard` migration also touches the detail-info and card-detail screens, where names like `getCvnFlag` become `getSignCvv` and `getCardNumberTail` becomes `getLastDigits`. So the model now probably exposes `getChannelStatus` and `getSupportCardType`, and the dialog helper probably offers `showProgressDialog` with the same arguments. I'll follow those names rather than add compatibility aliases to `BankCard`. Aliases would keep two vocabularies alive for one field.

This should be a straight rename with no logic change. The existing null guard on the support type still applies to the new getter. I still need to confirm that `showProgressDialog` returns the same dialog type that is stored in `loadingDialog`, and that it wires in the cancel listener the same way. A test should check three things:
- A card with a matching bank number, channel status "2" and an equal card type counts as already bound.
- A null support card type is handled as "".
- The dialog is created only once per query.